In RouterUtil, a few navigation helpers have parameter names that don't match the extras they send. launchMain takes "position2", which is sent as "typeId". pushThirdAuthVerifySuccess takes "type" and "status", which become "commodityId" and "enterType". Callers must rely on comments to pass the right values. The parameter names should match the route keys so the signatures explain themselves.

Right now launchMain(int, String position2) puts position2 under "typeId". pushThirdAuthVerifySuccess(String type, String treasureId2, int status, int typeMarket, boolean isPush) stores type as "commodityId", treasureId2 as "treasureId" and status as "enterType". Javadoc comments are the only thing mapping these misleading names to the keys. That is fragile: a caller reading "status" could easily pass a status code where an enter type is expected.

I'll rename the parameters to the extra keys they feed: typeId, commodityId, treasureId, enterType. Then I'll drop the comments, since the names now carry that information. This is a rename only. Parameter order, types, route paths and key strings stay exactly as they are, so call sites compile unchanged and behave the same, and nothing else has to change. I'd rather do this than rewrite the comments, because comments drift while names show up at every call site. A test should check that the extras set under each key equal the arguments passed, which is the same as before.